View ids are referenced as `R.ViewIds.<name>` throughout the app: in the binding classes, in the activities that look up bottom-sheet views, and in the tests. Android's generated resource class puts view ids under `R.id`, so these lookups should use `R.id.<name>` everywhere. That way the project compiles and views such as `btnCapture` and `imgClose` resolve correctly.

The binding for the video capture dialog reads each id from `R.ViewIds` before calling `ViewBindings.findChildViewById`. It does this for `btnCapture`, `btnSwitchCamera`, `imgClose`, `imgFlash` and `viewFinder`. The same pattern runs through the other bindings, the bottom-sheet code in `MasterSelectMakeModelActivity` and `MasterRepairsTagActivity`, and `ImagesAndSignaturesTest`. The standard place for view ids is `R.id`. Rather than adding an alias class, I'll rename the references to `R.id` so they match what the resource system produces. I'll leave everything else alone: the labelled `missingId` block, the stop at the first missing view, and the generic cast that throws ClassCastException on a wrong view class all keep their behaviour.

The edit has to cover every file at once, because any leftover `R.ViewIds` reference probably breaks the build. I should search the whole project for `R.ViewIds` once I'm done. For tests, the existing camera, signature and paint flows exercise these ids. They should find each view and click through as before. Binding `bind` should still fail, naming only the first absent id.